Two explosion rules do not behave as intended. Outside the assault phase, a primed explosive sitting inside a base can still go off if the spots 4 blocks along +x, +z or both fall outside every base, because the explosive's own spot is never checked. During the assault, one blast that catches several chests can make several teams lose in turn. A blast should eliminate at most one team, and no explosive should prime inside a base before the assault.

In onExplode, while the game is running in the game world and not in the assault, each team's base is asked whether it contains the point offset by 4 along +x, by 4 along +z, or by 4 along both. The entity's own location is never tested. So near a base's high-x/high-z edge, an explosive that is inside the base passes all three checks and is not cancelled. I'll add isInBase(loc) as the first of the alternatives. This keeps the existing offsets, which probably stand in for the blast reaching into a neighbouring base. It just closes the case where the explosive is already inside one.

In onChestExplode, the outer loop walks e.blockList(), probably filtering for chests, and the inner loop walks tabEquipes looking for the first base that holds the blast point. The break after main.lose(equipe) is needed because lose removes the team from tabEquipes mid-iteration. But it only leaves the inner loop, so every further chest in the same blast scans the shrunken list again and can make another team whose base contains that point lose. Replacing break with return ends the handler after the first loss. It also still avoids touching tabEquipes after the removal.

A flag or labelled break would do the same thing, but return is simpler. I should check that nothing after the loops in this handler needs to run. The comments on both handlers must be updated to match.

Tests should pin two things. First, an explosive primed inside a base, where all three offset points lie outside, is cancelled before the assault. Second, a single assault blast containing two chests calls lose exactly once.